Macros (prototypes) in a figure cannot return every kind of object. A prototype whose result is a half-plane, such as "h côté de d contenant A", should work like the point, vector and milieu prototypes already do. The half-plane it builds should be drawn with the attributes the figure gives it. A prototype that declares no given objects and builds nothing, with an interface like "Roxy rien", should also load and leave the figure finished. Today these figures do not load or draw properly, so authors cannot package such constructions as reusable prototypes.

The prototype tests already cover milieu, successeur, translation and vector-sum prototypes. A figure declares them between "Début de [...]" and "Fin de [...]", and the main test calls several of them and checks the returned points and vectors. Two kinds of prototype are never exercised. One returns a half-plane, the open region bounded by a line on the side of a given point. The other has no given objects and no construction steps. I expect the prototype code handles neither well. It probably has no case for copying a demi-plan result back into the host figure. It probably also assumes there is at least one given object and at least one step to walk through. Both points still need a look in the prototype-handling code, which I have to check and fix there.

For the test I am adding a COTE prototype to the existing multi-prototype figure rather than writing a separate one. That way it is checked alongside the others, and the count of loaded prototypes moves from 3 to 4. The host uses it as "k côté de PQ contenant o" after declaring "Droite PQ". P is at (2, 0) and Q is at (0, 2), so the line is x+y=2 and the origin side is the lower-left region. Painting k yellow and reading pixel (50, 350) as 0xffff00 confirms two things together: a half-plane came back, and the host's drawing attributes apply to the returned object rather than to something internal to the prototype.

For the empty case, I am putting the figure in the validation test next to the malformed-prototype cases. That test currently only asserts failures, such as a given object missing from the interface phrase or a given variable outside a prototype. The new case is a positive one: its interface is "Roxy rien", naming only the frame, with no given objects or steps in between. The figure must reach "Figure finie". Checking the tag is enough here, because there is no output to inspect.

The edge I care about is that the empty prototype must not be mistaken for a malformed one. Whatever relaxes the checks must keep rejecting the unused-given-object case just above it.